The ExoPlayer screens of the Muv, Mic and Mub modules each carry their own copy of the same background task. It looks up whether the post is saved and shows that on the screen. The copies differ only in the kind number they respond to: 3, 6 and 4. Any fix to the lookup has to be repeated three times and can drift. I want one shared behaviour, with each module keeping its existing task class and constructor so callers need no changes.

Today DetailLoadTask, DispatchTask and LoadPlayerTask are identical Runnables. Each stores target, kind and argument. When kind matches its own number (3 for Muv, 6 for Mic, 4 for Mub), it casts the target to AppContext and the argument to Bundle. It then asks PostStore.isSaved, and if the activity is neither destroyed nor finishing, it posts showSavedState on the UI thread. Any exception after the casts is swallowed, which leaves the screen showing "not saved". The only difference between the three is the literal in the kind check.

I'll move that body into an abstract base in app.dispatch that takes the screen's kind as an extra constructor argument. Each subclass then just passes its number to super. I keep the public final fields on the base, because callers may read target, kind or argument. I also keep the three class names and their three-argument constructors, because the screens build them as new X(activity, n, bundle). A mismatched kind must still do nothing. A test should check that each subclass runs only for its own kind and that a lookup exception leaves the saved state untouched.